The fossil ore generation code is needlessly verbose. It decides whether it is in the overworld by building a boolean flag over several lines, and its stone filler test takes a detour through the block's default state. Behaviour must not change: fossil veins should still place only in the overworld and still replace only stone. The goal is simply code that is easier to read.

In the overridden func_212245_a, the code reads the dimension type, starts a dimensionCriteria flag at false, sets it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. That is just an inequality check written out in long form. I am collapsing it into a single comparison against field_223227_a_ that returns false for every other dimension. Everything else is untouched: the world, generator, random source, position and config still go straight to super. The filler predicate compares the candidate's block against Blocks.field_150348_b.func_176223_P().func_177230_c(), which should be the stone block itself. I am comparing against Blocks.field_150348_b directly. The vein size of 3 and CountRangeConfig(9, 0, 0, 64) stay the same.

The only real risk is a subtle change in behaviour. The comparison is still reference equality on the dimension type, and getting a block from its default state should give back the same block instance, so the set of accepted blocks does not change. A useful check is that veins still appear in overworld stone and never appear in other dimensions. Other elements, such as the heartstone item, get similar cleanups.